The dark mode settings screen still depends on the project's own helper classes for finding views and for null checks. The about screen, the studio list and the province list are moving off their local helpers onto the standard AndroidX and Kotlin library equivalents, and this screen needs the same treatment so those helpers can eventually go away. The screen must behave exactly as it does now. The time labels must show the stored on and off times with the same defaults. Binding must still fail on the first missing view, and must report that view's id.

Right now SettingDarkModeActivity imports views.ViewFinder and util.Preconditions. updateTimeLabels reads DARK_MODE_TIME_ON from the DARK_MODE shared preferences, defaulting to "18:00", and DARK_MODE_TIME_OFF, defaulting to "6:00". It passes each value to Preconditions.checkNotNull and then formats it into a string resource for the extra and thirdView text views. Binding works through a deep chain of ViewFinder.findChildViewById calls against the inflated root. missingId is set before every lookup, so when a view is missing, the exception names the first absent id. One row is only looked up, and the toolbar is bound through IncludedLayoutBinding.bind.

The problem is duplication. These two helpers do what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNull already do, and the rest of the app is dropping them. AboutActivity is switching to ViewBindings, Intrinsics and ContextCompat. StudioAdapter is switching to RecyclerView.Adapter and Function1. ProvinceListAdapter now uses Intrinsics.checkNotNullParameter. While this activity still imports ViewFinder and Preconditions, neither helper can be deleted. Helpers kept alongside the library versions can also drift apart in behaviour.

The plan is a straight substitution. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and the same id. Both Preconditions.checkNotNull calls become Intrinsics.checkNotNull. The two helper imports go and the two library imports come in. I considered wrapping the library calls behind the existing helper names so callers wouldn't change. That would keep the indirection the other files are removing. Rewriting the nested chain, for example as a loop over ids, is also tempting. But the ordering of the missingId assignments is the behaviour that matters, and the typed locals feed straight into the binding constructor. I'll leave the structure alone and only swap the callee.

There are edge cases to keep straight. ViewBindings.findChildViewById searches the root's children and returns null when nothing matches. That matches the null check each branch already makes, so the first-missing-id reporting should carry over unchanged, though it's worth confirming that ViewFinder didn't also match the root itself. The preference reads always pass a non-null default, so the null checks should only fail if something odd is stored under those keys. The cast of root to LinearLayout still throws ClassCastException if the layout's root is a different type, and this work doesn't touch that.

Beyond this file, I need to search the project for any remaining users of views.ViewFinder, util.Preconditions, compat.ResourceCompat, functions.UnaryFunction and the recycler helpers before deleting any of them. The unseen files changing alongside this one probably include more of those callers. I also need to confirm the AndroidX viewbinding artifact and the Kotlin stdlib are on the compile classpath for this module. AboutActivity relying on them suggests they are.

A test should inflate the dark mode layout and check that binding succeeds. It should confirm the radio buttons, the toolbar binding and both labels are populated. It should confirm that removing a single id from a test layout produces an exception naming exactly that id, and naming the earliest one when several are missing. For updateTimeLabels, a test should run with no preferences set and check the labels contain 18:00 and 6:00. With custom stored values, it should check those values appear instead.